The history entry field called "position" does not hold a position. It holds a content-type identifier, which is compared against view ids such as the album view when a page is refreshed. The misleading name invites misuse. The field and its related parameters should be named for what they hold, with no change in behavior.

In NavigationHistory, push takes an int called position and stores it on HistoryEntry.position. The callers tell a different story. MainActivity passes entry.position back into the navigation component's open call. On refresh it checks getCurrentPage().position against R.id.albumview to decide whether to reload into the album grid. So the value is a content or view type, not an index, and the name "position" hides that. I'll rename the field to contentType, and rename the push parameter to match. This is a pure rename. The pruning loop against maxSize and the order of assignments stay the same.

Renaming rather than adding a separate field keeps one source of truth. HistoryEntry's equality comment also mentions the field, so it needs updating to keep saying that only name matters. Every reader and writer has to move together, including MainActivity's open and refresh paths and probably the open method's own parameter name. A test should confirm that pushing an entry with R.id.albumview round-trips through contentType, and that equality still ignores it.